In BoulderTask's findTarget, the local list of jug NPCs is named "juggs", a misspelling that doesn't match the jugNpcId it comes from. I'd like it spelled consistently so the method reads cleanly and is easier to search and maintain. Behaviour must not change.

findTarget gets the jug NPCs with NPCs.getAll(jugNpcId) and stores them in a local called juggs. It returns null if that list is empty. It then walks the list three times with a loop variable named jugak. The first loop looks at the adjacent tiles of each jug. The second looks at pillars within maxDistance of each jug. The third looks at the area tiles of each jug. The double "g" is just a misspelling. It doesn't match jugNpcId, and it makes it harder to grep for the jug logic.

I'm renaming the local to jugs everywhere it appears: the declaration, the isEmpty check, and all three loops. The local is confined to this method, so nothing outside it depends on the name and no other file needs changing. I'm leaving jugak alone because it's a separate name and this is a minimal tidy-up. No new test is needed. The existing behaviour of findTarget should stay exactly the same, and the code only has to compile.